The login response model can't be used as it stands. Several of its fields are declared with unclear placeholder types under a `zz` package: the top-level status code, the body's set code, the company's tenant id, the user's set code, and both tenant-model tenant types. No real class backs these types, so the code that reads the login reply can't compile or consume these values. Every one of these fields should come through as plain text from the server's JSON, so login can read the status, set codes, tenant id and tenant type.

Right now `LoginRes` declares `statusCode`, `BodyBean.setCode`, `CompanyBean.tenantId`, `UserBean.setCode` and the `tenantType` in both nested `TenantModelBean` classes with types like `zz.M166`, `zz.M2162` or `zz.M4123`. Each is distinct, and what they are is unclear. Their getters return those same types. Nothing meaningful can be done with them: callers can't compare a status code against an expected value or pass a tenant id along as text. The neighbouring fields already use ordinary types, such as `String msg`, `String companyName` and `int id`.

I'm typing all six as `String`. The same work is going into many other beans in the package: `SingleUrl`, `TicketRecordRes`, `CheckPasswordBean`, `GroupInfoBean` and others are getting `String statusCode`. Keeping the login response consistent with them means callers can handle status codes the same way everywhere. I'm choosing `String` over `int` on purpose. Numeric codes still parse into a string, while an int field would fail if the server ever sends something non-numeric. Leaving `id` and `number` as `int` is fine because they already have usable types.

Getters must change together with their fields, so the return types follow. Code that reads `getStatusCode()`, `getSetCode()`, `getTenantId()` or `getTenantType()` on this model still needs a look. It should compare with string equality rather than `==` or numeric checks. The two nested `TenantModelBean` classes and the two `setCode` fields sit in different inner classes, and each has to be updated on its own. A good test deserializes a sample login JSON and checks that the status code, both set codes, the tenant id and both tenant types come back as the expected strings. It should also confirm that a missing field gives null rather than an error.